The search screen's scroll listener uses throwaway parameter names (i, i1, i2), which hide what each argument means. A comment about opening the preferences file still refers to "mode 0" while the call passes a named constant. Readers should be able to understand the listener and the comment without looking anything up, matching the cleanup of magic numbers in the other screens.

Right now onScrollStateChanged takes its state as i and compares i against SCROLL_STATE_IDLE. onScroll has an empty body and takes i, i1 and i2. Those names tell nothing, so anyone reading the idle check or adding scroll handling later has to look up the callback signature. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings of AbsListView.OnScrollListener's arguments. Parameter names are not part of an override's signature, so nothing that calls or overrides these changes. The rename is purely local, and the comparison against SCROLL_STATE_IDLE keeps its logic.

In getValue the call already passes Context.MODE_PRIVATE, but the comment still says "Mode 0". I'll make the comment name MODE_PRIVATE so it reads the same as the code. This fits the wider pass that replaces raw numbers like intent and window flags with named constants in the other activities. There is no behaviour to test. It only needs to compile, and the idle log line should still fire when scrolling stops.